The location check helper in LocationChecker is named isLocationEnabled2, and the trailing "2" suggests a second or temporary variant. Callers cannot easily tell which check is the real one. Give it a plain, descriptive name and keep the current behaviour unchanged.

LocationChecker exposes a static isLocationEnabled2, which returns a Boolean. On API 28 and later it asks the location manager directly. MainActivity calls it in two places. One is the Bluetooth-enable result branch when resultCode is RESULT_OK. The other is the onClick handler that gates device selection. In both, when location is off it calls showLocationDialog, and otherwise it goes on to permissions or device selection. The "2" says nothing about what the method does, and it invites confusion with a variant that may not exist.

I'm renaming the method to isLocationEnabled and updating both call sites. I'm not adding a wrapper or keeping the old name, since a second entry point would bring back the ambiguity. Before renaming I still need to search the project to confirm no existing isLocationEnabled would clash, and to find any other callers of isLocationEnabled2. A clean build is the real test. Behaviour should be identical: the dialog shows when location is off, and the flow continues when it is on.